Several call sites in the publication, subscription and type-support code pass bare numbers where the API has named meanings: a 0 status mask, -1 state filters, and return code 3. This hides intent and fails silently if the underlying values change. The calls should say what they mean.

In PublisherImpl, when the topic name has no existing TopicDescription, I create a topic through create_topic_w_type_support with the default topic QoS, no listener, and a literal 0 as the status mask. The 0 is meant as "no statuses", but a reader has to know the mask encoding to see that. StatusKind already offers STATUS_MASK_NONE, so I import StatusKind and pass that constant. I am not adding a new definition. This keeps the argument type the mask parameter expects, and it probably keeps the same value, though I should check that STATUS_MASK_NONE is actually 0.

SubscriberImpl has the same pattern and gets the same fix. In TypeSupport, ReturnCode_t.OrdialOf(3) becomes RETCODE_BAD_PARAMETER, and in SimpleDataReaderListener the -1 arguments become the ANY_*_STATE constants. For each of these I still need to confirm that the constant equals the old literal. A test should check that an unknown topic name still creates a topic with no listener and is not null. It should also check that a null participant still gets RETCODE_BAD_PARAMETER.